The activities in this app fail to build because every view lookup goes through `R.id_2` rather than the usual resource id class. `SwitchActivity`, `ButtonActivity`, `GridActivity`, `DatePickerActivity` and many other screens all do this, and it is unclear why that name was ever used. The result is that none of these screens can be built or run. Each lookup should point at the ids the layouts actually declare. When a screen opens, its tappable views should be wired up, and each one should hide itself when tapped, as the listeners intend.

In `SwitchActivity.onCreate` the code sets the layout `tianai_ext_layout_rptindyxoo`. It then fetches a run of views, `view0` through at least `view14`, each by an id under `R.id_2` such as `mpwywyudab`, `rekacslczu` and `pgpdkxuhko`. Each view gets an anonymous `OnClickListener`, and that listener calls `setVisibility(View.INVISIBLE)` on the captured view itself, not on the `v` argument. The other activities follow the same pattern, with one lookup each.

The problem is the qualifier. Android's resource compiler generates ids for `@+id/...` entries as fields of `R.id`. `R.id_2` is not a class I expect the build to produce, so these references probably fail to resolve and the whole module stops compiling. I want every lookup to resolve against the standard generated class and nothing else.

I could add an `id_2` holder that aliases the real ids, or some indirection layer, so the call sites stay as they are. That keeps a name whose purpose is unclear and adds a second source of truth that can drift from the layouts. Switching each reference to `R.id.<same name>` is the plain fix. It keeps the id names the same, so it depends only on the layouts already declaring them. I leave everything else alone: the layout names passed to `setContentView`, the local variable names, and the listener bodies that hide the captured view.

The comments already point at the main edge case. If an id is not in the inflated layout, `findViewById` returns null and `setOnClickListener` throws. In `SwitchActivity` that would end `onCreate` before the later views are wired. With the qualifier fixed, a build that compiles only proves the id exists somewhere in the resources, not in this particular layout. So for each activity I still need to check that its layout file contains the ids it looks up. I am not adding null checks. A missing id should fail loudly, because silently skipping a view would hide a layout mistake.

Several files share a class name. There are two `SeekBarActivity` and two `ScrollViewActivity` entries, probably in different packages, each with its own layout and id. All of them need the same qualifier change, as do the other activities in the set, such as `TableActivity`, `FramePanelActivity` and `SpinnerDemoActivity`. Further files beyond these probably use `R.id_2` too. I should search the whole project for that token so no stray reference keeps the build broken. I should also confirm nothing declares or imports an `id_2` class on purpose.

For tests, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test per activity should launch it and confirm `onCreate` completes without a NullPointerException, which shows every looked-up id is in that layout. For `SwitchActivity`, a test should click each of the wired views and assert that the clicked view becomes `INVISIBLE` while the untouched ones stay visible. That pins down that each listener hides its own captured view, not a neighbour, and that the views are wired in order.